The login and account network code refers to the Retrofit call type as `retrofit2.b_2`, an unclear name that hides what these requests actually are. Repositories and service interfaces should use Retrofit's standard `Call` type, so the code reads clearly and stays easy to maintain.

Today `AcMoveHomeLoginRepository.queryAccountNameByToken` holds the result of `LoginRegisterNetService.queryAccountNameByToken(request)` in a variable of type `b_2<AcNetResponse<AcQueryAcNameByTokenResponse, Object>>`. It imports that type from `retrofit2`. It then passes the variable to `AcAppNetManager.retrofitCallSync` together with `info.getSourceInfo()`. Other service interfaces and repositories across the module use the same `b_2` return type, including the feedback, country codes, guidance, login security, SMS rand code and third-party bind code. It is unclear what `b_2` is meant to be beyond a call handle. The plain `retrofit2.Call` says exactly that.

I rename the type at every use in a single pass. That covers the interface return types, the local variables and whatever `retrofit2Call Sync` accepts, which still needs a look. Renaming only this file would not compile against services that still return `b_2`. Behaviour does not change: the same request, the same source info, and the response is returned as-is, including failures. A test can check that `queryAccountNameByToken` still returns whatever `retrofitCallSync` produces for a given call and source info, and that the module builds with no remaining `b_2` references.